The bank card list adapter keeps its list of BankCardInfo objects in a field named as if it held views. That makes the adapter misleading to read, especially where getView works with actual views. Rename it so the name reflects that it holds card data, with no change in behaviour.

In AdapterForBankCardItem the backing list is a List<BankCardInfo> stored in a field called views. The constructor fills it from a parameter named aViews. getCount, getItem and getView all read from it. Inside getView this is confusing, because the method also inflates layouts, calls findViewById and reads the ViewHolder from a view's tag. A reader can easily take views.get(position) for a lookup of a child view rather than the card data. The comment on getItem already says it returns the card itself. I want the field name to say the same thing.

I rename the field to cards and the constructor parameter to aCards, then update every read. The field is private and nothing else in the project changes with this, so the rename stays inside this class. Callers pass the list by position, and the constructor signature types are unchanged, so they need no edits. Behaviour should be identical: the same list, size and item order. Any existing test covering getCount and getItem should pass untouched, and no new test is needed.